If the welcome invite screen's Facebook login cannot fetch the user's profile, for example because there is no network, the app crashes instead of reacting. The user should get the general error dialog, the same one a profile without a name brings.

In the Graph request callback, after saving the access token, I read the profile straight from the callback's object: the email only if it is not null, then first_name and last_name. A JSONException from a missing name field already shows the R.string.error_general dialog. A failed request, such as one with no network, probably brings a null object, so the first call on it throws a NullPointerException that nothing catches. I could add a separate null branch that shows the dialog. Instead I throw a JSONException with the response in its message when object is null. That way the existing catch shows the same dialog for every case, and I widen its comment to name the missing profile.

The token is still saved before this check. A test should log in through the LoginButton with no active network and assert that the dialog shows the general error message.